Banner pictures fail to load whenever a PPT item's picture file name contains characters that are not valid in a URL query, such as spaces, '&' or non-ASCII text. The name is pasted straight into the image-service request. This affects every screen that shows the PPT banner. Separately, tapping a banner link in the PPT root activity uses a static "latest instance" reference, which can point at the wrong or an already-destroyed activity. Banners should load reliably, and links should open from the activity that was tapped.

The banner URL is built by plain concatenation: API.getIP() + "/Service/Img/Index?fileName=" + getPicUrl() + "&width=…&height=…&mode=Cut". A file name containing '&' or '=' breaks the query into bogus parameters, and spaces or non-ASCII characters give a malformed request, so the image service never gets the right name. The cleanest fix is Uri.encode on the file name only. I must not encode the whole URL, because that would escape the '?', '&' and '=' that the query needs. The same pattern appears in PptBaseFragment, AppFragment and NewsCenterActivity, so each of them gets the identical one-line change plus the android.net.Uri import. A test should check that a name such as "a b&c.jpg" produces a single fileName parameter whose value decodes back to that name, while the width, height and mode parameters stay intact.

In PptBaseRootActivity, onClick builds the Intent with the static `me`, which onCreate sets to the latest instance. If a second instance exists, or the first is gone, the intent uses the wrong context and holds a stale activity. onClick runs on the instance itself, so `this` is the correct context. I keep `me` for now because other code may still read it and that needs a check. I add onDestroy to clear it, but only when it still points at this instance, so tearing down an older instance doesn't wipe a newer one. I also update the field's comment.